The DialogHelper companion can be reached from Java under many aliases: BUILDER, INSTANCE, Companion, alertDialogs, AlertDialogsImpl, instance and builder. Each caller picks its own, which makes dialog code hard to read and search. Java callers should reach the companion only as DialogBuilder.

In this fragment, showError passes DialogHelper.BUILDER for the Default error and assigns it to a local builder for SomethingWentWrong. DialogHelper's companion object DialogBuilder declares @JvmField aliases for itself: Companion, INSTANCE, BUILDER, alertDialogs, AlertDialogsImpl, instance and builder. Other screens use different ones, for example alertDialogs in the login activity and INSTANCE in the resend-email screen. I am dropping every alias and naming the companion DialogBuilder everywhere. Keeping one alias such as BUILDER would still leave two names for the same object.

Once the fields are gone, any reference left to them will not compile, so the build itself catches missed callers. Files I have not checked yet still need a look for references to the old names. The static-style calls that take the companion as their first argument, such as showErrorDialog(..., null, 2, null), keep that shape; only the receiver passed in changes. Callers of LoadingOverlay.COMPANION are being switched to LoadingOverlay.Companion elsewhere in the same sweep. Behaviour should not change, so a compiling build plus the existing dialog tests are the check that matters.